The relay's page server works around a Java-WebSocket flaw where a frame queued from another thread can sit unsent, by re-raising write demand every 200 ms. Today that periodic timer thread is created as soon as the server object is constructed, even if the server never gets to start. It should only exist once the server is actually listening, and stopping a server that never started must still work. The workaround should also be easy to reuse on other WebSocket servers, such as ones that tests spin up.

Right now `PageServer` builds `writeKeeper` with `Executors.newSingleThreadScheduledExecutor()` as a field initializer. `onStart` schedules the task that calls `onWriteDemand` for every connection with `hasBufferedData()`, and `stop` shuts the executor down. So every construction creates a scheduler thread. If binding fails or `onStart` never runs, that thread sits idle until `stop` happens to be called.

I'll make `writeKeeper` a nullable `ScheduledExecutorService` that `onStart` assigns, and have `stop` call `shutdownNow()` through a null-safe call before `super.stop`. A server stopped before it ever started then simply has nothing to shut down. The scheduling itself, meaning the 200 ms initial delay and 200 ms fixed delay, the buffered-data filter and the `onWriteDemand` call, moves unchanged into a top-level extension on `WebSocketServer` that creates and returns the executor. The doc comment explaining the selector-thread race moves with it. Making it an extension rather than a private member lets any `WebSocketServer`, including test fakes, get the same workaround without copying the lambda. I'm keeping the executor single-threaded so the keeper's write demands never run concurrently with each other.

On the test side, the server probably binds in the background, so a page can connect before anything is listening. The shared `page()` helper should retry the blocking connect, pausing between attempts, and fail clearly if the relay never listens. Tests should pin down two things. A frame sent from a non-selector thread still reaches the page. Stopping the service before the server has started does not throw.